The AdController method that every ad wrapper uses to store its reporting scene is called setCodeId. Callers pass an ad scene or placement tag, such as mFrom, and never a platform code ID. Implementations already keep the value in fields named scene or sceneId and send it with show and click reports. The name makes people think it sets the slot ID the ad is requested with. That is easy to confuse with the real code IDs picked from mTTIDList and mQQIDList. The method should be named after what it does, with no change in behaviour.

Today NXCpuBannerAD creates a DuNativeAd, NativeAdRenderer, TtBridgeAd or ExpressAd and then calls setCodeId(mFrom) on it. For TtBridgeAd and ExpressAd the actual code ID is a constructor argument, a random entry from mTTIDList or mQQIDList. So setCodeId does not touch the slot ID at all. In ExpressAd, DuNativeAd and NativeExpressAdHolder the method only writes a scene or sceneId field. ReportHelper.reportAdShow and reportAdClick read that field. The name is wrong, and nothing else is.

A shim that keeps setCodeId and adds a second name is possible. But the interface is internal and every caller passes a scene value. Two names for one setter would keep the confusion alive. I will rename it in AdController and every implementation, and update every call site. In this class that covers both switch blocks: the constructor's pre-creation for channels 2 and 3, and the show path for channels 0 through 3. The class Javadoc should also say "scene" rather than "code ID". Parameter names in ExpressAd and NativeExpressAdHolder change from codeId to scene, so the assignments read naturally. The comments in ExpressInteractionListener and ExpressAd that mention setCodeId need the new name too.

Other call sites include NXCarouselAD (two places) and CpuAdErrorListener's cached-ad fallback. The interface itself and the NativeAdRenderer and TtBridgeAd implementations still need a look so that no override is left behind. Because these are @Override methods, a missed one should fail to compile rather than silently keep the old behaviour. I will grep for any remaining setCodeId before finishing.

Behaviour must not change. Ordering stays the same: the scene is set before setAdListener and show. The default "" for the scene when the setter is never called stays as it is. A test should pin down that after setScene("8") on an ExpressAd, the exposure callback reports scene "8". It should also confirm that without any call the reported scene is still "". In NXCpuBannerAD, an unknown channel should still leave mExpressAD null.